The `AbrirActivity` helper in `ZensatoActivity` has misleading parameter names. The target activity class is called `aExtras` and the extras list is called `oHashMap`, even though it is a list of pairs and not a map. The loop that copies extras also carries clutter, and the dialog sizing code has an unneeded cast. This is a readability cleanup with no behaviour change.

`AbrirActivity` builds an Intent from the class passed as `aExtras`. It then walks `oHashMap`, which is a `List<Pair<String, Serializable>>`, copying each pair into a temporary `oEntry` before calling `putExtra(first, second)`. Both names misdescribe what they hold, and anyone reading the signature would guess the wrong argument order. I'll rename them to `aActivity` and `oExtras` and use the loop variable directly. The null check on the list stays as it is. Java callers pass arguments by position, so the rename is source-compatible and call sites probably need no edits, though I'll do a quick search to confirm.

In the dialog sizing code, the cast to `WindowManager.LayoutParams` before `setAttributes` can go. That only compiles if `params` is already declared as that type. Its declaration sits above the visible lines, so I need to check it before dropping the cast. No new test is needed. Existing behaviour should hold: extras reach the started activity, a null list starts it with no extras, and dialog dimensions are unchanged.